The watchdog test that expects an error when no file loads grabs a "closed" port by opening a server socket on all interfaces, then points the player at 127.0.0.1 on that port. The test should reliably get a port that is actually unused on loopback, so it does not depend on how the machine's network is set up.

Today watchdogReportsErrorWhenNoFileLoads calls ServerSocket(0), which binds the wildcard address. It reads localPort, closes the socket, and builds a URL for 127.0.0.1 on that port. The port was only checked as free on the wildcard bind, and the connection goes to loopback, so the two don't match. On hosts with unusual interface or IPv6 setups, or strict sandboxes, the wildcard bind may act differently or even fail. I'd rather pick the port from the same address the player connects to.

The smallest fix is to bind through the ServerSocket constructor that takes a port, a backlog of 1, and InetAddress.getLoopbackAddress(). This needs the InetAddress import. Hard-coding a port number would be worse, because it could collide with something already running. The check I'm keeping is the existing one: startPlayer, surfaceReady, then waiting until playerManager.endFileReason is set. Other binds of this kind in the project probably deserve the same change.